The entry points of ActionTask hand their work to a background worker, but there are no dedicated runnables that carry each request's context, task name and data to that worker. The probe, start, report and refresh requests each need to run their matching step on the worker with exactly the arguments the caller supplied, so that the entry points work and the worker executes the right step.

ActionTask's entry points post work to a worker, and each one must end in one of four task methods: finishAction for a probe, reportWithBundle for a start with a Bundle, reportWithJson for a report with a JSONObject, and notifyResult for a refresh. I'll add one small named Runnable per step as a static nested class. Each captures the task, the Context and the task name in final fields, plus the Bundle or JSONObject where needed, and its run method only forwards to the matching method. I prefer static nested classes over anonymous inner ones. Their dependencies are explicit constructor arguments, they don't silently hold the enclosing instance, and a test can build each one without going through the posting path. The whole step stays in the task's own methods, so the runnables add no logic.

The arguments are captured by reference, not copied. If a caller changes the Bundle or JSONObject after posting, the worker sees the change. I'm keeping that as it is, and it's worth noting at the call sites. The entry points still need a look to make sure each one builds the right runnable. This work sits beside other call-site updates, such as ConnectionKeeper now using ServiceBridge.isActive and DeviceInfo.readStickyIntentState. A test should check that each runnable, when run, calls only its own method, once, with the exact context, name and payload it was given.